The activities in the message module, InterviewRecordActivity among them, cannot be opened through ARouter by path. Other modules therefore cannot navigate to these screens without depending on the classes directly. Each screen should be reachable through a shared route path, so the modules stay decoupled.

InterviewRecordActivity is a Kotlin BaseMvpActivity with an InterviewRecordPresenter and the InterviewRecordContract.View contract. It has no @Route annotation, so ARouter's annotation processor never puts it in the route table, and a call like ARouter.getInstance().build(path) cannot resolve it. I'm annotating it with @Route, using a path constant from ARouterMessage in the common module. The same goes for the other message activities, Java and Kotlin alike. Keeping the paths in one shared constants holder means callers in other modules reference the same string the target declares, which beats scattering literal paths.

ARouterMessage.InterviewRecordActivity probably has to be defined in the common module, and it needs a valid two-level path that is unique across modules. The message module also likely needs the ARouter compiler set up (kapt for Kotlin) with a module name, or no routes get generated. That setup still needs a check. Existing navigation to this screen should be reviewed, and any intent extras it reads must still be supplied. A test should confirm that navigating by the path opens this activity.